HttpDownloader.downloadFile reports SUCCESS even when the finished .part file cannot be renamed to the destination path. Callers then treat a missing file as downloaded. A failed rename should be reported as failure, the same way I/O errors and empty bodies are.

Right now, once output is non-null, downloadFile closes it, calls partFile.renameTo(new File(destPath)) and ignores the boolean it returns. It then sets result to SUCCESS no matter what. renameTo signals failure through that return value, not through an exception, so none of the catch blocks ever sees a failed rename. The rename can fail, for example when the destination sits on another filesystem or cannot be replaced. In that case the data stays in the .part file and the caller is told the download worked.

The smallest fix is to base result on the rename's return value: SUCCESS if it is true, otherwise null. Null already means failure under the documented contract, so callers need no new case to handle. I am not adding a copy-and-delete fallback or switching to Files.move here. I also leave the orphaned .part file as it is, and that may still deserve a look. The Javadoc needs a line naming the rename failure. A test should make the destination impossible to rename onto and assert that the method returns null.